The table view keeps the state of its in-cell editor overlay in a field called `overlay2`. That field holds the editor's origin, size, focus and extend-selection mode. The name says nothing about what it holds. It also sits right beside a separate `overlay` field that holds the overlay controller, so readers mix the two up. The pointer handler, the key handler and the overlay controller all reach into this field. I'd like it renamed to something that says it is the overlay's slot or geometry, so the code reads clearly. Behaviour must stay exactly the same.

Right now `TableView` creates an `ItemSlot` in its constructor and stores it in `overlay2`. It creates the `OverlayController` next to it and stores that in `overlay`. The slot carries `originX`, `originY`, `slotWidth`, `slotHeight`, `focused` and `extendSelection`. It also has helpers such as `paintSlot`, `containsPointer` and `isInsideBounds`. `scrollTo` shifts the slot's origin by the scroll delta while an editor row is active. The cell-positioning code sets its origin and size from the selected column and row, but only when it is focused. `updateOverlay`, `hideOverlay`, `isOverlayVisible` and `allowsHorizontal` all toggle or read `focused`. The "2" suffix makes the slot look like a second copy of `overlay` when it is really a different kind of object. That is the whole problem. Nothing is broken; it is only hard to read.

I'm choosing `overlaySlot`. It keeps the "overlay" prefix, so the link to the overlay feature stays visible, and it names the type it holds, `ItemSlot`. I thought about renaming `overlay` as well, for example to something with "controller" in it. That widens the change for no real gain, because `overlay` already matches `OverlayController` well enough. I also thought about hiding the slot behind accessor methods on `TableView`. But `GridPointerHandler` passes the four geometry values straight into `pressAt`, `dragAt`, `releaseAt`, `focusAt` and `doubleClickAt`, and accessors would turn a rename into a redesign. A plain field rename is the smallest change that fixes the readability problem.

Because the field is package-visible and used from other classes, every reference has to move together or the build breaks. In `TableView` that means the declaration and constructor, `scrollTo`, the paint path that calls `paintSlot`, the focused check that chooses between `updateOverlay(true)` and `requestRepaint()`, the geometry assignments, and the overlay show/hide methods. `GridPointerHandler` uses the extend-selection check, the geometry arguments in every `activeRow` callback, and `containsPointer`. `GridKeyHandler` clears `extendSelection` in `setActive`, checks `isInsideBounds` before `scrollToSelection`, and branches on `extendSelection` in the key-code 65793 case. `OverlayController.isEnabled` reads `focused`. Other references in the package or in tests, including reflection or string lookups, probably don't exist, but I'll search the project for `overlay2` to be sure.

There are no new edge cases, because no logic changes. Every condition, such as the `activeRow != null` guards, the `!isDirect && activeRow == null` branch and the negation in `allowsHorizontal`, stays exactly as it is. The `overlay` controller field keeps its name and meaning, so the two must not be confused while editing. Only the slot references change.

For tests, the compiler is the main check that nothing was missed. Beyond that, the existing behaviour tests should pass unchanged. These are the ones that open a cell editor, scroll while it is open and check that the origin follows, drag and double-click inside it, toggle extend-selection with the key, and hide it. A test that checks `isOverlayVisible` before and after `hideOverlay`, and `allowsHorizontal` in both states, would pin the public behaviour this rename must not affect.